The settings form decides whether a name has been entered by calling a helper with an unclear name, so it is hard to tell what the save button's enable rule actually checks. The check should read plainly as "the name is not blank" using the standard Kotlin string call, with no change in when saving is allowed.

In SettingsForm, nameFilled is currently computed by negating N1.g_2.W applied to the name state's value. Saving is enabled only when nameFilled holds and the description's length is greater than 0. The helper's name says nothing, and from how it is used it is probably a blank-string test. Nearby code is already moving away from such helpers toward named library calls, such as CoroutineContext, EmptyCoroutineContext and SequencesKt. I will use StringsKt.isBlank directly rather than wrapping W in a better-named local helper, because the standard call is already available and says exactly what it checks.

I need to confirm that W really matches isBlank. An empty name and a whitespace-only name should both leave nameFilled false. The description check is a separate rule and I am not touching it here.

A test should cover four cases: an empty name, a name of only spaces, and a real name with an empty description all keep saving disabled, while a real name with a non-empty description enables it.